The Home tests leave gaps and overlap. Nothing checks that, once the drawer's scan switch lists device PDFs, the native ad in the last row stays shown after it loads, or that the Home banner loads along with the list. The drawer's language item has a test here that duplicates the language tests' own "change from Home's drawer" job. The rate-dialog test idles before it looks at the dialog, so it never confirms that the stars fill to five on their own and that the rate button stays disabled until they do. I want Home's suite to cover these behaviours, with each job tested in one place only.

Home's test class walks a returning user through the two lists, opening a PDF, the picker, the drawer, leaving and search. Right now it has a test, job12_drawerLanguageItemAppliesTheChosenLanguage. It opens the drawer and taps popupItem. It starts LanguageSettingsActivity, picks the second row (Français), feeds the result back and checks the saved "selectedLanguage" index and the saved locale. The language test class has job4_languageChangedFromHomesDrawerShowsOnHome, which drives the same path through LanguageSteps.pick and goes further, checking that Home re-renders in French. Two tests of one job drift apart, so I fold the checks into job 4: the class name of the started screen, the stored index 1 and the "fr" locale. Then I drop the Home copy along with its LanguageSettingsActivity import. The Home KDoc will say that the drawer's language item belongs to LanguageJobsTest's job 4, so a reader of this class knows where it went.

The rate test opens the drawer, taps importItem, idles and only then grabs the latest dialog. Idling first hides the start-up behaviour: the stars are meant to fill to five by themselves, and btn_rate waits for that or for the user's own rating. I want to take the dialog straight after the click and assert the button is disabled. After one idle, rating_bar should read 5f and the button should be enabled. The rest of the test stays as it is: the title text and the click through to the store page. For this I need assertFalse and RatingBar. I will use RatingBar by its full name rather than add another import. One edge is that the fill has to be driven by the main looper, not by a thread Robolectric cannot advance. If AppRunner.idle does not finish it, that is probably a sign of how the animation is scheduled, and it needs a look.

For the device list I add job25. It seeds one device PDF under "Download/manual.pdf", opens Home and turns on the scan through HomeSteps.scanStorage. With a single row, that row is also the last one, so the row's adLayout FrameLayout is the ad slot. I take the slot before idling on purpose. If the adapter rebinds or hides the slot once the ad arrives, the captured view would lose its visibility, and that is exactly the regression I want caught. After idling I assert that AdManager reports NATIVE_HOME_1_V43 as available and that the slot is View.VISIBLE. Then I check NATIVE_BANNER_HOME_V43 for the banner at the top.

I considered asserting on the ad's inner views instead of AdManager's availability. Availability plus slot visibility is what the test doubles can report reliably, and it matches how other ad tests phrase things through AdSteps and AdPlacement. So I import AdManager and AdPlacement directly, along with View and FrameLayout.

Edge cases: on SDK 35 the device list is empty until the scan switch is on, so the test must scan before it touches rvUserFiles. Otherwise single() would fail for the wrong reason. The created list stays empty here, and that keeps the device row unambiguous. If a later change adds ad rows between file rows, single() will flag it, which is fine.

What these tests should pin down: the last device row keeps a visible native ad after loading, and Home's banner ad is available. The rate button is disabled right after the dialog opens and enabled once the stars reach five. The language-from-drawer outcome (index 1, "fr") is asserted once, in the language job.